The three-argument lambda classes used across the Compose screens, such as the swipe-to-dismiss content, spacers and button labels, rely on an unclearly named base class, h8.j_2. They also return their result through T7.s_2.a, which is equally opaque. Someone reading or maintaining these classes cannot tell what they inherit or what they hand back. They should sit on the standard Kotlin lambda base and return the standard Kotlin Unit value, so they read like ordinary Kotlin function objects and behave the same everywhere. The behaviour of each case must stay exactly as it is.

Today SwipeDismissLambda extends h8.j_2 and implements kotlin.jvm.functions.Function3. The switch on the case index has four branches: case 0 draws the swipe background box, case 1 places a 32-unit Spacer, and cases 2 and 3 (the default branch) draw labels from R.string.delete and R.string.cancel. Each branch ends by returning T7.s_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably the Unit singleton reached through an indirection whose name says nothing.

The fix is to make the class extend kotlin.jvm.internal.Lambda and to return kotlin.Unit.INSTANCE in every branch. I am not adding a local helper or an alias for the unit value. The standard Kotlin types already cover both needs, and naming them directly is what makes the code readable. The same substitution belongs in the sibling lambda classes: ComposeContentLambda, LazyItemContent, ExportItemContent, ButtonContentLambda, BookmarkCollectionScreenLambda, ExportItemLambda, LazyListItems and others. Doing them together keeps them consistent. Where a file imports T7.s_2 directly, that import becomes an import of kotlin.Unit.

The static instances are built as new SwipeDismissLambda(3, 0) and so on. The 3 is probably the arity passed up to the superclass. I still need to look at the constructor and check that its super call lines up with Lambda's arity constructor. I also need to search the project for callers that cast to h8.j_2 or test instanceof against it, because those would stop matching once the base class changes. Once nothing depends on h8.j_2 or T7.s_2, both may be candidates for removal, but that needs its own check.

The drawing logic, the changed-flag checks and the string resources stay untouched, so rendering should not change. A test should pin down three things. The four static instances are instances of kotlin.jvm.internal.Lambda and Function3. Their arity is 3. Invoking any case, including the skip path where the composer short-circuits, returns the identical kotlin.Unit.INSTANCE object.